Two problems in the More screen. Opening the custom-minutes dialog does not focus its input or raise the keyboard right away, so the user has to wait or tap. After logging out, the More screen stays on the back stack behind the login screen, and Back returns to a signed-out page.

Today the custom-number dialog calls mCustomNumbSetDialog.show() and then only asks for the soft keyboard from a TimerTask 200 ms later, skipping it if the dialog has already closed. Until that timer fires, the input field has no focus. I call showSoftKeyboard() on the dialog synchronously, right after show(), on the main thread. I keep the delayed timer request as a second ask, because the keyboard may not come up before the window is attached. The focus is already on the field by then, so the second ask does not change focus, and I reword the comment to say the timer asks again. I still need to check that showSoftKeyboard requests focus on et_input_time and does not only toggle the IME. A test should assert that the field is focused right after the dialog opens.

For logout, the code starts PreLoginActivity through the application context with FLAG_ACTIVITY_NEW_TASK, but MoreActivity is never finished. I call finish() right after startActivity so Back cannot return to it. A test should assert that the activity is finishing after logout.